In the album grid, file thumbnails stop being square after the device is rotated. Each cell's height is fixed once, when the cell is first made, from the width and column count at that moment. After rotation the column count changes (for example between 4 and 7), but the cells the grid reuses keep their old height, so thumbnails come out stretched or squashed. Every file cell should always be exactly as tall as its column is wide, in both orientations and after any number of rotations.

Today `onCreateViewHolder` inflates `item_album_file` and sets its layout height once, using `cellSize(parent)`. That helper takes the span count from the `GridLayoutManager` when there is one, and otherwise uses 4 in portrait or 7 in landscape. For the width it uses `parent.getMeasuredWidth()`, or the display width as a fallback. It then divides the width by the span and subtracts twice `dbf_grid_margin`. The trouble is that holders are recycled. A holder made in portrait keeps its portrait height when it is rebound in landscape, so after the span changes the cells no longer match their columns.

I'll move the sizing into `onBindViewHolder`, where it runs for each file cell every time it is bound. I'll only call `setLayoutParams` when `lp.height` differs from the computed size, so binding doesn't request a layout pass when nothing changed. Since the parent is no longer passed in during bind, `cellSize` will take no argument and read `mRecyclerView.getWidth()`. It will keep the display-width fallback for when the view hasn't been laid out yet, and `Math.max(1, …)` keeps the result positive. Header holders return before this code runs, so they are unaffected.

Whether the span count is actually updated on rotation depends on code elsewhere that sets `mIsLandscape` and the layout manager's spans; I still need to confirm that. A test should bind a file holder at one span count, then change the span and the RecyclerView width, rebind the same holder, and check that its height equals the new width divided by the span minus the margins.